Closing and then reopening the native serial port stops receiving data: after close, no new reader thread runs, so incoming bytes are never drained. Reads can also queue bogus zero bytes when a read returns fewer bytes than were reported available, and read failures vanish without any trace. The port should survive reopening, queue only the bytes actually read, and make read errors visible in the log.

Today close() calls stop() on commRunnable but leaves the field pointing at the stopped QueueDrainer. On reopen, the guard `commRunnable == null` is false, so no new drainer thread is started. The nearby comment claims reuse is intended, but the old drainer has been stopped, so nothing reads the port anymore. Rather than trying to restart the stopped drainer, I clear the field in close() right after stopping it. That way the existing null check in open starts a fresh thread, and I rewrite the comment to match. Repeated close calls stay harmless because the local copy is null-checked. Whether anything else reads commRunnable and expects it to stay non-null after close still needs a look.

In the read loop, the buffer is sized from available(), but read() may return fewer bytes. The loop then pushes every buffer slot, including untouched zeros, into inputQueue. I use the returned count and put only buffer[0..count). A count of -1 simply skips the loop. The catch currently swallows everything, so I log a warning with the exception.

Tests should cover two things. First, an open/close/open cycle should still deliver bytes into inputQueue. Second, a short read should enqueue exactly the bytes read.